LoadingView's public three-argument constructor and its setTextImage method take a parameter named just "i". Anyone reading or calling them cannot tell what the int means: a style attribute, a resource ID, or something else. The parameter names should say what the value is, so callers pass the right thing and the code reads clearly. Behaviour must stay exactly the same.

In LoadingView the constructor takes (Context, AttributeSet, int i). It forwards i to the FrameLayout super constructor and also boxes it into the objArr array passed to PatchProxy. Because it goes to that super constructor in that position, the int is the default style attribute, so I'll name it defStyleAttr, the usual Android name for that spot. setTextImage(int i) passes its value as the top drawable to setCompoundDrawablesWithIntrinsicBounds(0, i, 0, 0), so it is a drawable resource ID. I'll call it drawableRes. The existing comment already explains the zeros on the other sides.

This is only a rename. In each method I have to change every use of the parameter: the super call, the Integer.valueOf in objArr, and the setCompoundDrawables call. If I miss one, it won't compile, or it will silently pick up a different variable. The PatchProxy method IDs and the order of values in objArr must stay the same, since the dispatch probably relies on them. Callers are unaffected because Java doesn't bind by parameter name. The same cleanup is happening in the scan callback and pager indicator code. No new test is needed beyond the build and any existing tests still passing.